The control listener that handles text selection on the pen canvas uses bare integers where Android defines named constants. It checks the API level against 26, passes flag 32 when building the dictionary search broadcast, and switches on key codes 29, 31, 50 and 52 for the select-all, copy, paste and cut shortcuts, with a comment explaining which keys those numbers mean. A reader has to look the values up to follow the logic, and a mistyped number would go unnoticed. The code should state its intent directly, with behaviour left exactly as it is.

In ControlListener, case 6 of the context-menu handling takes the process-text path only when Build.VERSION.SDK_INT is at least 26. Otherwise it falls through to a broadcast for "com.sec.android.app.dictionary.SEARCH" and calls addFlags(32) on it. onKeyShortcut switches on keyEvent.getKeyCode() with literal cases 29, 31, 50 and 52. The Javadoc has to say these are KEYCODE_A, C, V and X, and a comment before the broadcast says "Below API 26". Nothing is broken. The readability cost is that the mapping from numbers to meaning lives in comments, or nowhere in the case of the flag.

I will replace each literal with the framework constant of the same value. Build.VERSION_CODES.O is 26. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, which is 32. KeyEvent.KEYCODE_A, KEYCODE_C, KEYCODE_V and KEYCODE_X are 29, 31, 50 and 52. These are compile-time constants, so the switch cases stay legal and the compiled comparisons do not change. I considered defining private constants in this class, but that would only copy what the SDK already names. Leaving the numbers and keeping the comments would leave the risk that the comments and code drift apart. Once the case labels name the keys, the part of the Javadoc that lists the key mapping is redundant, so I drop it. I keep the note that the method always returns true, and I keep the "Below API 26" comment, since it still reads correctly next to VERSION_CODES.O.

I should double-check the flag in particular. Flag 32 must be FLAG_INCLUDE_STOPPED_PACKAGES and not another flag with a nearby value, or the broadcast behaviour would change quietly. No other code needs to change. Since behaviour is identical, a test would only confirm that Ctrl+A, C, V and X still trigger select-all, copy, paste and cut. It would also confirm that the dictionary action still takes the API-26 branch on newer devices and sends the broadcast on older ones.